The confirm dialog builder calls in the after-sale screen still use the `_2`-suffixed setters (setContent_2, setListener_2 and the like). ConfirmDialog's Builder now exposes plain names: setContent, setCancelEnable, setDismissCancelBtn and setListener. These calls need to match that Builder so the screen compiles again. The "创建群聊失败" dialog must behave exactly as before.

In CatOrderAfterSaleActivity, two error paths build the same failure dialog with the message "创建群聊失败，请联系客服处理". One is the `onError(code, desc)` callback, and the other sits near the `println` debug output. Both chain setContent_2, setCancelEnable_2(false), setDismissCancelBtn_2(true) and setListener_2. The ConfirmDialog Builder now declares setTitle, setContent, setCancelStr, setConfirmStr, setCancelEnable, setDismissCancelBtn and setListener, and nothing with a `_2` suffix. So these calls no longer resolve. The fix is a straight rename to the new setters. I could add shim methods with the old names to the Builder, but the other callers (CatAfterSaleListFragment, LookCatSearchUserFragment, BreedNestFragment) are moving to the plain names as well. Shims would only keep two spellings alive.

Behaviour has to stay the same. With cancelEnable false, the dialog sets isCancelable to false, so a tap outside does not close it. With dismissCancelBtn true, both tvCancel and ivClose are hidden. That leaves confirm as the only way out, and it calls onConfirm (which runs `finish()`) before dismissing. A test should check that neither error path can be dismissed any other way and that confirming closes the activity. Any other screens still calling the `_2` names probably need the same rename.